The pet profile screen refers to its action bar base class and calls through short, unclear names, so nobody can tell what it does or keep it in step with the library. It should use the readable ActionBarSherlock API (SherlockFragmentActivity, the support action bar), with the up arrow behaving exactly as it does now.

Today PetProfileFragmentActivity extends com.actionbarsherlock.a.j. In onCreate it sets the pet_profile_fragment_activity layout, then calls i().a(true), applies the background colour through BaseActivity.applyBackgroundColor and gets the support fragment manager. The names i() and a(true) are unclear, but the call appears to turn on the home-as-up arrow. AddPetFragmentActivity, PictureFragmentActivity and EditPetFA use the same call at the same point. I will extend SherlockFragmentActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) instead, without using a local wrapper. This keeps every screen using the library's public names, so the code reads the same everywhere and matches the library's documentation.

The same rename is needed in AddPetFragmentActivity, PictureFragmentActivity, EditPetFA and MainFA. MainFA also needs its tab listener and menu callbacks renamed, and ColorSettingsActivity needs SherlockPreferenceActivity. The most likely risk is an override that keeps its old short name. It would still compile but would silently stop being called. That makes the @Override annotations important. This screen seems to have no menu override, but whether the home press is still handled needs a look. A check should confirm that the screen builds, that it shows the up arrow and that the background colour is unchanged.